The shared pause-and-resume recording check always times the recording with the wall clock. That fits video modes whose length comes from the encoder's frames. It does not fit the Stagger HDR recorder test, where the saved video's length is probably timed by the main looper's clock under Robolectric. The wall clock and that clock need not advance together, so the expected length can drift past the half-second tolerance, and the test can then fail or pass for the wrong reason. Each caller should be able to have the check timed by the same clock that times its recording.

Today `recordPaused` waits for the recording bar's pause button and takes its start from `System.currentTimeMillis()`. It then pauses and resumes through `tapUntil`, which also stamps each tap with `System.currentTimeMillis()`. From these it works out the expected length as paused minus start plus stop minus resumed, and compares that with the duration of the saved video in the given row, allowing half a second. `aRecordingPausedAndResumedLastsItsRecordedTime` in this file and the Stagger HDR test in `RecorderPauseLaunchTest` both call it, the latter twice, with rows 1 and 2.

The cause is that the two paths time the video differently. In plain video mode the length probably comes from the encoder's frame timestamps, which follow real time. The Stagger HDR recorder probably measures elapsed time on the main looper, which in Robolectric runs on `SystemClock.uptimeMillis()`. That clock only moves when the looper is advanced, not in step with the wall clock. So for that caller the wall-clock figure is the wrong yardstick, and the assertion compares two unrelated timelines.

I could hard-code a switch inside `recordPaused` keyed on the mode, or copy the helper into the recorder test. A switch would spread knowledge of each mode's timing into the shared helper, and a copy would duplicate the tap-retry logic. Passing a `LongSupplier` keeps the helper ignorant of modes and lets each caller say which clock matters. The wall-clock caller passes `System::currentTimeMillis`, and `RecorderPauseLaunchTest` passes `SystemClock::uptimeMillis`. `tapUntil` has to take the same supplier, because its returned tap time feeds the paused and resumed values. Every reading (start, both taps and the stop) must come from one clock, or the subtraction is meaningless. I also update the javadoc to say which clock each path uses.

The `sleep` calls stay as they are, and so do the one-second drop of an early tap and the retry limit of 10. If the looper clock does not move during those sleeps, the uptime-based figure could come out short, so the half-second tolerance on the recorder path still needs a look once it runs. The test should pin down that for both callers the saved duration matches the time recorded minus the pause, measured on the clock that actually times that recording. It should hold for both consecutive recordings in the recorder test, not just the first.